The word-group search screen still runs on the old word home view model, while the home, settings and word-search screens are moving to a shared word-group view model. This leaves two parallel ways to page through word groups, and the search screen's calls and observed results will stop matching once the old model goes away. The search screen should use the same view model and the same word-group paging as the home screen. Refresh, load-more, explicit search, retry and keyword highlighting should behave as they do now.

Today the search screen extends BaseVbActivity with WordHomeViewModel. It calls searchWordGroup in four places, always with two empty leading filters, the name from wordSearchWordGroupNameEt, and two booleans. A pull refresh passes true, false. Load-more passes false, false. The search button and onStatusRetry both pass true, true. Results come from wordGroupResult(), which the screen observes in onRequestSuccess. Any result arriving after isFinishing is ignored.

The home, settings and word-search activities are all moving to WordWordGroupViewModel. On that model the home screen pages with loadWordGroups and observes a wordGroupPage LiveData. If the search screen alone stays on WordHomeViewModel, that class has to live on just for this one screen. Its group-paging logic would then probably drift from the copy the home list uses. So I am switching the generic type and the import to the new model, replacing each searchWordGroup call with loadWordGroups, and observing wordGroupPage instead of calling wordGroupResult().

I could instead keep a thin searchWordGroup wrapper on the new model that forwards to loadWordGroups. That would leave the call sites untouched, but it brings back exactly the duplicate entry point this consolidation is meant to remove. Calling loadWordGroups directly with the same argument order, two empty filters, then the name, then the two booleans, keeps the request the server receives unchanged. On the home screen the last boolean is now named showLoading. I still need to confirm that the fifth argument the search screen used carried that same meaning, so that refresh and load-more stay silent while an explicit search shows a loader. I also need to confirm that loadWordGroups accepts a name in the third position, since the home screen calls it without one.

Several things must keep working as they do now. The keyword field is updated only when the search button is tapped, so paging must not re-highlight with half-typed text. That line stays as it is. The isFinishing guard in the observer also stays. Because wordGroupPage is now a property and not a method, I need to check that the search screen and the home screen get separate view model instances. Otherwise results from one screen could show up in the other. That is probably handled by BaseVbActivity creating a model per activity, but it needs a look.

A test should check what each action sends to loadWordGroups. Pull refresh should send the typed name with refresh true and the flag false. Load-more should send refresh false and the flag false. Both the search button and retry should send true, true. A page posted to wordGroupPage should fill the adapter, and a page that arrives while the activity is finishing should leave the adapter untouched.